After a coupon is applied at checkout, the payment summary does not show what the order actually costs. The discount row can hold another charge, and the total can be overwritten or not refresh. The summary should show the coupon's discount and the discounted total, with no discount row when none applies.

The coupon test in CheckoutRulesTest already checks that "GIFT100" brings the order total from 647 to 547, that getFinalCartPrice agrees, and that the coupon error clears. It never looks at what the summary displays, so a wrong screen passes. The causes are in the payment binding and in BR. It writes the delivery charge into discountText and the Tamara fee into totalText, both views the fragment fills with the discount and the total. Separately, BR.liveData has an id of its own, so a LiveData change, which arrives as _all, never matches and those views never refresh. I am moving those two fees to their own views and making liveData equal _all.

The test should pin both states on screen. After the rejected coupon, summary_discount_amount must not be shown. I use isShown rather than the view's own visibility because a hidden parent row also counts as hidden. After GIFT100, the row must be shown and read exactly "- SAR 100.00", and tvTitle must read "SAR 547.00". I put the row's text and shown state in the failure message so a failure says which part went wrong.